The script instruction that reads a param from a config entry looks up its value through the generic Archive2 cache and vaguely named accessors. It should read from the per-entry param maps that the ItemGroup handler serves, pushing the same string or int results as today, with defaults intact.

Right now the instruction checks `param.isSolid()`. For object-typed params it pushes onto the object stack and stores `Archive2.cache.load(operandA, ...).getObjectValue(operandB, param.text, ...)`. Otherwise it pushes onto the int stack using `getIntValue(operandB, 2015998927 * param.value, ...)`. The problem is the source of the lookup, not the stack handling. The entry is reached through a general archive cache with loosely named getters, which hides that what we actually want is a param map keyed by entry id. The accessor that returns `ParamMap` entries is being renamed to `getEntry`. Routing this through `ItemGroup.handler.getEntry` and that map's string and int param getters makes the intent explicit and keeps param reads in one place.

I keep the branch on `isSolid`, the stack-pointer arithmetic and the default arguments (`param.text`, `2015998927 * param.value`) exactly as they are, so missing params still fall back the same way. The trailing arguments change type, from short to int for `getEntry` and to byte for the getters. I probably need to check each new signature's trailing parameter so the calls compile and match. I also need to find any other caller of the old `getModelAtIndex` name and update it. A test should cover three cases: a string param pushed onto the object stack, an int param pushed onto the int stack, and both defaults applied when the entry lacks the key.